Opening a group chat sends the same group info request twice: once for the screen's title (the group's name) and once for the message panel's actions. That is wasted network traffic, and the two answers can disagree. Opening a group chat should ask for the group's info once, and that one answer should give both the title and the panel's actions. A failed request should still show its error message once. Tapping the title must always open the info of the group whose chat is on screen, even after another group chat screen has been closed.

Today GroupSessionActivity calls loadGroupName in onCreate. It sends a GroupInfoReq for groupId, sets the title from resp.group.name, toasts on error, and cancels by tag in onDestroy. GroupSessionFragment sends its own GroupInfoReq for getChatLinkId() to build the panel's actions through GroupActions. Its onTioError does nothing, with a comment saying the chat screen reports it. So each open makes two identical calls, and only the activity's call reports failure.

I will keep the fragment's request, because the actions need the full response and the title only needs the name. On success the fragment passes the name to the activity through a small public showGroupName method, then shows the actions as it does now. The activity loses loadGroupName, its TioHttpClient.cancel(this) call and the network imports, since it no longer sends anything. The fragment's onTioError takes over the TioToast, so an error is still reported exactly once. The fragment's request already uses setCancelTag(this). I still need to check that the fragment's tag is actually cancelled when the fragment is destroyed. If it is not, a late answer could reach requireActivity() after the fragment is detached, and that call would throw.

The cast to GroupSessionActivity assumes this fragment is only hosted there. That is probably true, but I should check every place that calls GroupSessionFragment.create. While I am in onCreate, the title's click listener reads the static groupId when tapped. Any GroupSessionActivity's onDestroy sets that static to null, so after a second group chat is opened and closed, tapping the first chat's title could pass null. I will read the intent's chatId into a local, use it for the listener and for creating the fragment, and still assign it to groupId for whatever else reads it.

A test should check that opening a group chat sends one group info request, not two. The title should show the returned name, and the actions should appear. A null response or a null group should leave the title alone but still show the actions. A failed request should produce a single toast. Finally, after a second group chat screen is destroyed, tapping the first screen's title should still open GroupInfoActivity with the first chat's id.